The generated element classes for the modifier family, such as Element_strictModifier, cannot declare that binary decoding fails with a TDOMException. Their decode entry point and the decoding closure only declare IOException, and the parse and decode closure types carry no exception parameter. The runtime's ParsingConstructor and DecodingConstructor now take the checked exception type as a type argument. Element_strictModifier has to be brought in line with that so it compiles against the updated runtime and works with its abstract parent Element_modifier. A malformed stream should then surface as a TDOMException to callers.

Right now Element_strictModifier exposes a static decode(DecodingInputStream, Extension) that only declares java.io.IOException and returns a fresh instance. It also keeps two lazily built closures, parseClosure and decodeClosure. These are typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. The anonymous decoding closure's newInstance declares only IOException and forwards to decode.

The need comes from the runtime. ParsingConstructor and DecodingConstructor now take a fourth and third type argument naming the checked exception their newInstance may throw. The new abstract Element_modifier already uses TDOMException as that argument for both closures, and its decoding newInstance declares IOException and TDOMException. The other element classes being reworked, like Element_gtOp and Element_ltOp, follow the same pattern. The getters here return wildcard types bounded by Element_strictModifier. Callers that collect these closures probably expect a uniform TDOMException parameter, so this class has to use that argument too, or the types won't line up.

I could narrow the exception argument for this class, since decode never actually throws anything beyond construction. But that would break uniformity with the parent's closure type and with the sibling modifiers. So I'll pass TDOMException everywhere. I'll also widen the throws clause of the static decode to include TDOMException, even though its body can't currently raise it. That keeps the signature stable for subclasses or later content that does validate. It also lets the closure's newInstance, which I'm widening the same way, forward to decode without a try/catch.

Every place that names these closure types has to change together: the two private static fields, the two getter return types, and the two anonymous class instantiations. The parse closure's newInstance methods sit between the hunks I'm editing. They probably already declare TDOMException, the way the parent's do, but I should check them against the new interface signature. Any code that calls Element_strictModifier.decode directly now has to handle or propagate TDOMException. That probably lives in the dispatch tables or in Element_modifier's own decode path, and still needs a look. The rest of the modifier family has to be updated consistently as well.

For tests, I want the whole modifier family to compile against the four- and three-argument constructor types. I'd then round-trip a strictModifier element through encode and decode and through parsing. Each round trip should give back an Element_strictModifier, with getParseClosure and getDecodeClosure returning the same cached instance on repeated calls. A decode of a corrupted stream reached through Element_modifier's dispatch should surface as a TDOMException or IOException and not as an unchecked wrapper.